Several names in the morpheme analysis screen say something other than what they hold, and that makes the code easy to misread. The furigana flag is true when furigana is hidden. The span field called "translation" actually carries the kana reading. The activity's entry method names its parameters in an order that does not match what callers pass. These names have already made the function-word check hard to follow. I want the names to match their meaning, and the redundant String conversions and casts gone. Behaviour and saved preferences must stay exactly as they are.

In the list fragment, the boolean `furigana` is set from the "Furigana" preference. When it is true, the post-analysis step installs a `SurfaceAdapter`, so true means the furigana is not shown. `toggleFurigana` flips it and pushes it to the activity through `setFurigana`, and the activity writes it back under "Furigana". `MorphemeSpan` stores `DictionaryTables.swapKanaScript(info.reading)` in a field named `translation`. `FuriganaAdapter` reads that field as `kana`. None of this is a translation.

The entry path needs the most care. `showEntry` in the activity is declared as (word, baseForm, conjType, posInfo, conjForm, reading, allInfo). The fragment calls it with (surface, pos, baseForm, conjType, conjForm, reading, context). So the parameter called `baseForm` holds the POS, `conjType` holds the base form, and `posInfo` holds the conjugation type. The check `conjType.equals("")` therefore really tests whether the base form is empty. The values then go on to `showMorphemeInfo` in the caller's order, so behaviour is consistent even though every name is wrong.

My plan is to reorder the declared parameters to (word, pos, baseForm, conjType, conjForm, reading, allInfo), which matches the caller. The check becomes `baseForm.equals("")`. The two `showMorphemeInfo` calls become (word, pos, baseForm, conjType, …). Every argument position keeps the same value, so this is purely a rename at the declaration. I prefer this to reordering the caller, because the caller's order already matches what `showMorphemeInfo` probably expects. I should still check its signature, and any other callers of `showEntry`, to confirm nothing else relies on the old names. The comment about the empty string and null `equals` needs to follow the rename.

The remaining renames are `furigana` to `furiganaHidden` in both the fragment and the activity, with `setFurigana` becoming `setFuriganaHidden`. `translation`/`getTranslation` become `reading`/`getReading`, and `FuriganaAdapter`'s call site is updated. `base` becomes `surface` in the entry builder, and `temp` becomes `info`. In `MorphemeInfoFragment`, `dictionaryMode` becomes `compound`, since it is assigned straight from the `compound` argument. The clicked-item array `word` becomes `itemInfo`. In `FuriganaAdapter`, the okurigana character array named `kanji` becomes `okurigana`. The preference key stays "Furigana" on purpose, so existing saved settings keep their meaning. Only the variable names change.

Alongside the renames I'll drop `toString()` on `surface` and `getWord()`, which are already Strings, so the comparisons behave the same. I'll also drop the `(ArrayList<AnalyzedToken>)` cast on `Tokenizer.tokenize(line)`. `addAll` accepts any collection of `AnalyzedToken`, but I need to confirm that `tokenize`'s declared return type still compiles without the cast. If it returns something raw or loosely typed, the cast may be needed. The context-window logic around `currentIndex` and its bounds checks stays the same apart from the dropped calls.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. An entry whose base form is empty must still reach `showMorphemeInfo` with the function-word flag true, and a non-empty one with false. The same values must arrive in the same positions as before. Toggling twice must return to the original adapter, and `true` must still select `SurfaceAdapter`. Saving options must still write the flag under "Furigana", and a value saved earlier must still be read with the same meaning. `FuriganaAdapter` must still pick the reading of the last span on a token, and leave `kana` null when a token has no span.